The service-area panel resets its data on generic lifecycle hooks (enter, update, exit) rather than on the navigation events that actually change the route. The result is stale or needlessly cleared service-area info. The reset should follow route planning start, reroute completion and arrival. The existing cloud-config switch between "reset on update" and "reset at the edges" should keep working.

Right now ServicePanelStateListener extends NaviLogicBase and overrides onEnter, onUpdate and onExit. When resetServiceAreaOnUpdate is false, the reset runs in onEnter and onExit. When it is true, it runs only in onUpdate. Those hooks probably don't map to route changes, so the panel's data can outlive the route it describes. I'll keep the config gating as it is and move the three bodies onto route events. onEnter becomes onRoutePlanBegin, onUpdate becomes onReRouteComplete, and onExit becomes onArriveDest, each still calling super first. This is less invasive than adding route listeners elsewhere, because NaviLogicBase probably already dispatches those callbacks. I still need to confirm they exist with a Message parameter.

Separately, RGHighServicePanelService is now generic, so the constructor parameter becomes RGHighServicePanelService<*>. Call sites that construct the listener need checking. A test should confirm that with the flag false, only plan-begin and arrival reset the data. With the flag true, only reroute completion should reset it.